When creating a pivot table on a new sheet fails because the source range is empty or invalid, the new sheet it made is left behind in the workbook. A refused table should leave the workbook exactly as it was, with no extra sheet.

In PivotWorkbook, once oldPivotRange's bounds are set to the location, the code calls dataSource.prepare, then pivotOptions.saveTo and update on the returned range. Only after that is the range added to locationSheet, so a refused table never reaches the sheet. But for a new-sheet destination the sheet already exists by then. If prepare or update throws a CellException (PivotException with eInvalidSourceReference for an empty source, probably a subclass), that sheet stays in the book. I'll wrap those three calls in a try, and on CellException, when locationType is eNewSheet, call book.deleteSheets(0, 1) and rethrow. That index assumes the new sheet sits at position 0, which is worth confirming against where it is inserted. For an existing-sheet destination nothing is touched.

The existing test creating a second table on the same sheet from an empty source should instead pass a null destination sheet, meaning a new sheet. It should assert that the book's sheet count is still 1 and the error type is unchanged.